When a SOAP response arrives in CampaignCallBackWS and callbackId, campaignId or priority is parsed as a numeric object other than Integer, such as a Long, deserialization throws a ClassCastException. The object should be built from any numeric value so that parsing callback data does not fail.

In the constructor that reads from a SoapObject, callbackId, campaignId and priority each take one of two paths. If the property is a SoapPrimitive, the code parses its string form with Integer.parseInt. If it is an instance of Number, the code casts it straight to Integer. That guard only proves the value is some Number. A Long, Short or Double passes the instanceof check and then fails at the cast. Which boxed type the SOAP library hands back probably depends on the declared type or the library version, so the code should not assume Integer.

The fix is to cast to Number and call intValue(), which accepts every Number subclass. Long values that do not fit in an int wrap, and fractional values are truncated. I accept that for these identifier fields. The SoapPrimitive path stays as it is. Other numeric fields in the class, outside these three, probably use the same cast and still need a look. A test should feed a Long (and ideally a Short) for each of the three properties and check that the fields get the right values with no exception thrown.